When the profile picture and wine bottle images load, the profile transformation and the wine image transformation are not applied through the normal request chain. They are pushed onto the request's internal builder instead. Route both through the request's own transform step so the images get the intended styling the standard way.

Today, at both image-loading sites in DispatchTask, the code builds a Picasso request with load and fit, and the wine site also adds placeholder before the transform and centerInside after it. It then calls request.requestBuilder.transform(...) to attach PicassoHelper.profileImageTransformation or PicassoHelper.wineImageTransformation. That skips the RequestCreator's own transform method and reaches into its internal builder field. The profile path also passes the request to com.mixpanel.android.mpmetrics.k_2.h, whose purpose is unclear, and I'll leave that call alone. I'm fairly sure RequestCreator.transform just delegates to the same builder, but going through the public call is clearer and doesn't depend on the field's visibility.

The fix is to call transform directly on the request at both sites. Everything else stays as is: call order, placeholder, centerInside, the into(..., null) targets, and hiding the add-photo text. A check should confirm that both loaded images still come out with their transformations applied.